Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the view, for example when it is hidden, disabled or not yet attached to the window. So a test can pass while the button on screen is unusable. Taps in these tests should act like a real finger and fail loudly when the view cannot be pressed.

Across the suite, tests such as the privacy toggle, the about and game-setting rows, logout, SMS, captcha, report and NFT call performClick() on views they look up. performClick() only runs the attached listener. It does not check whether the view is visible, enabled or attached. So a test can post its request even if the layout hides the button or a state change leaves it greyed out, and the bug slips through. I want one shared helper on AppRun that every test uses to tap. It checks that the view is non-null, shown, enabled and attached, and fails with a clear message naming the view if not. Only then does it perform the click. Placing the checks in one place beats repeating asserts beside each click and keeps the call sites as short as before.

All the button clicks in these test classes move to the helper. I still need to decide whether the row-level clicks inside adapter items, such as the emoji check tiles and the report option rows, should move too. Those views may not be laid out the same way. The captcha case that taps sure_btn with empty input must still reach the listener, so the button has to be enabled there. A small test of the helper itself should pin down that tapping a hidden or disabled view fails, while a visible, enabled one still runs its listener.